Today every device configuration provider has to implement the pre-delete connection check, even when it has no connections to report. Providers also have no way to validate a device's configuration against a project while taking per-request flags into account, such as a notational unload. We want both to be optional for providers, with harmless defaults, so new providers stay small and existing ones keep compiling.

At present `IDeviceConfigProvider` declares `validatePrePasDeviceDelete(ParentSideOfReference)` as abstract. Every provider must therefore carry an implementation, even if it only returns an empty list. The service collects these results across providers: `DeviceConfigService` skips null results and adds the rest into one list. I plan to make this a default method that returns a fresh `ArrayList`. I prefer a fresh list over a shared immutable empty list because a caller may probably add to it. The interface also has nothing for validating a device's configuration in the context of a project and request.

I'll add `validatePasDevice(IPasProject, ParentSideOfReference, Optional<Map<String, Boolean>>)`. It is a default method that returns `Boolean.TRUE`, so providers that don't care stay valid and nothing else breaks. The flags go in an Optional map instead of extra parameters, so new flags like `DeviceLogicConstants.UnloadNotational` can be added without changing the signature again. The return type is boxed to match `isProtocolUsedViaConfiguration`, so callers should still guard against null from overriding providers. This needs imports for ArrayList, Map and Optional. Tests should pin down that a provider without overrides returns an empty, mutable list and TRUE, and that overrides still take effect through the service.